The speech-assessment success callback used by the sentence pronunciation screens lives in an unrelated UI package under a misleading name that suggests credits handling. It should sit with the lesson code under a name that says it reports an accuracy score, so readers can find and understand it.

Several places start a pronunciation assessment, such as SentenceAudioLoader, SentenceAudioLoader2 and SentenceSyncCoroutine. Each passes PronunciationRecognizer.startAssessment a success callback built as CreditsAndScoreLambda with an integer selector and the shared state holder. They also pass a reset callback, StateResetter or DemoStateSetter, holding the same state. That class is imported from app.brisabex.ui, far from the lesson and speech code it serves, and its name misdescribes what it does here. I am moving and renaming it to app.lesson2.AccuracyScoreCallback, keeping the constructor arguments unchanged. I prefer that to a wrapper or an alias, which would leave the misleading name in the codebase.

Every caller has to change its import and constructor call in the same step. Each must keep its own selector: 7 in SentenceAudioLoader, 6 in SentenceAudioLoader2, 2 in SentenceSyncCoroutine. Other call sites probably exist and still need a search. The else branches that set RecognizeComplete with empty text when there is no recording stay as they are. A test should check that a successful assessment still moves the state from Recognizing to the same result for each selector.